The test javadocs across the suite begin with references like "Job 18:" or "Jobs 72 and 40:", and some say "Section J". These numbers point to a checklist that anyone reading the tests without it cannot look up. A reader has to get past an opaque label before reaching the sentence that says what the test checks. Each doc comment should describe the behaviour in plain words and stand on its own, without internal job or section numbers. The tests themselves, their names and their assertions stay as they are. This is a wording cleanup only.

In the nearby-map test class every test javadoc starts with a job label, such as "Job 18: the map gets a stop overlay…", "Job 22: a map gesture stops following the user…", and "Jobs 72 and 40: the pin's save dialog and directions…". The sentence after the colon already states what the test pins down, so the label adds nothing a reader can use. It also ties the test to a numbering that may be reordered or dropped. The same pattern runs through the other test classes: class-level "Jobs 30 and 31" summaries, "Section J", and inline comments ending in "(job 29)".

My fix is to strip the prefix and capitalise the first word of what remains, so that "Job 21: the point under the camera is named…" becomes "The point under the camera is named…". I considered mapping the numbers to feature names instead. I rejected that because the remaining sentence already says what the feature is. Where a comment was nothing but a number, as with "Jobs 77, 78 and 79." in the options tests, I delete it rather than invent a description. Where a class summary says "Section J", I replace it with a short plain description such as "The options screen". Inline comments lose their trailing "(job N)" parenthetical, and a leading "Job 74:" in a comment becomes a normal sentence.

I need to watch a few details. Multi-line javadocs still have to read correctly after the prefix goes, such as the layer-row one that wraps onto "that page and signing out." The first letter needs capitalising whenever the old text continued in lowercase after the colon. I must not change wording beyond the prefix, because these sentences are the only statement of intent for each test. In the nearby-map class that means all seven affected comments, from the stop overlay test through the saved-place rename-and-remove test, while test names, bodies and annotations stay untouched. Other test files carrying the same labels probably need the same pass. A search for "Job " and "job " across the test sources should confirm that none remain.

There is no behaviour to test, because only comments change. The check is that the test suite still compiles and runs unchanged. A final search should also find no remaining job or section references in comments.